The Makeup category test in HomeJobsTest passes once the listing adapter's snapshot holds the expected product names. The list may still be hidden behind its loading shimmer at that moment. The test should only pass when those products are actually visible on screen.

Right now the Makeup check in HomeJobsTest waits on the ProductListAdapter snapshot. It filters out headers, sorts the product names and compares them with the four makeup names. A full snapshot only proves the data arrived. The VeilRecyclerFrameView can still show its veil, and the rows may not be bound yet. So the test is asserting on a state the user cannot see, and a regression in unveiling would slip through.

ShopSteps is getting a shown check that runs pending frames and then looks for the adapter's product names in the recycler's rendered texts. Its default looks up the recycler by R.id.productListView. Here I already have list.recyclerView from rvProductList, so I pass that in rather than relying on the default. I keep the snapshot comparison and add shown with && inside the same waitUntil. That way the test still pins the exact set of names, and it also requires that some of them are displayed. Other list tests get the same condition.